In the waypoint file loading path of the area presenter, the flag that tracks whether any work, cut or obstacle space was loaded is named just `b`. Anyone reading the method has to trace every assignment to learn what it means, including the later check that decides whether to clear the existing route mission. The flag should carry a descriptive name, and the method's doc comment should use the same name, so the code reads clearly. Behaviour must not change.

In waypointFileLoaded, a local boolean `b` starts as false. It becomes true when the reader has work space items, when it has cut space items, and in the obstacle branch that posts the UPDATE_SPACE event of type 1 and the sticky "showCircleLine" message. Further down, the flag is one half of the else-if condition that, together with a non-empty item list from getViewMissionProxy(), sets EntityState.isAddWayPoint to false and calls clearRouteMission. The Javadoc explains this through the name `b` itself. That works, but the single letter hides the flag's meaning exactly where it matters most, in the condition that wipes the route.

I am going to call it `spaceLoaded`. It describes what every assignment records, namely that some space data came from the file. I considered a name tied to the clearing decision, such as shouldClearRoute, but that would misstate the flag, because it only takes effect when the earlier if branch is not taken and the route list is not empty. Naming the fact being recorded keeps it accurate wherever it is read. The Javadoc sentence that names the variable changes to match. Nothing else in the method changes: the Log.e call, the event posts and the order of the branches stay as they are.

This is a purely local rename, so no other code depends on the name. Every assignment and the single read inside the else-if must all change together, or the method will not compile. No new test is needed. Any existing coverage of loading a file that contains space data alongside a route should still show clearRouteMission being called, with the same outcome as today.